The shared packages have been reorganised: the sign-in binding, number formatting, grid types, app actions, level names and app state now live in new locations. The touch pointer and the layout constants have also been renamed. The number-puzzle board class still refers to the old names, so it no longer builds. It needs to compile against the new layout with its behaviour unchanged. Taps on the handles, cell tracing and the grid geometry must work as before, and the board must be drivable end to end in Robolectric through the launcher's host.

Right now PuzzleGame imports ActivityBinding from achievements, NumberFormat from format, Cell, Chain and WordEntry from grid, AppActions from screen, LevelNames from levels and AppState from state. None of those are where the project keeps them any more. They now sit under app.auth, app.text, app.grid, app.actions and app itself. The touch code reads eventX/eventY and moveX/moveY off the touch pointer. The layout code reads AppActions.halfWidth and halfHeight. Those fields have been renamed as well, so this class is one of the last holdouts of the old structure. It fails to compile.

The import fix is mechanical: point each import at its new package. I leave the ads, text and util imports alone, because those classes did not move. I am not wrapping or re-exporting the old names. Keeping two homes for Cell or AppActions would only let the next change drift back to the stale ones.

The touch handling needs more care than a rename, because each field has to keep its meaning. On touch down (touchState 1) and touch up (touchState 3), the code tests the position where the event happened. That position was eventX/eventY and is now prevX/prevY. During a swipe (touchState 2), it tests the live finger position. That was moveX/moveY and is now touchX/touchY. This applies to the handle grab, the HIT check on release, the cell picked when a trace starts, and the distance test against each cell's centre while dragging. I still need to confirm in the touch pointer that prevX/prevY are filled on both down and up, as eventX was. If they are only set on down, a release would be judged at the wrong point. The nested if/else in the swipe branch stays as it is. As its comment says, the else belongs to the inner test, so leaving the handle's padded area sends it back to its start. Finish can still be grabbed at any time. Start and commit can be grabbed only while unsolved and in hint states 1 and 3, and reset only once solved.

For layout, halfWidth becomes AppActions.boardSize and halfHeight becomes AppActions.boardArea. The cell size is still boardSize divided by the column count, originX is still minus the half-extent plus one grid step, and originY is the top edge minus one grid step. I should check that boardArea really is the vertical half-extent the old halfHeight gave. If it is a different quantity, row 0 would no longer sit at the top. The hint threshold and the level name lookup are untouched.

Other code has to follow. Anything else that still uses the old packages or pointer fields will hit the same break. The board's header and bottom panel, which holds the handles and labels, probably needs to use the same names so that its activeHandle and handle fields line up with what PuzzleGame expects.

Tests should run through the host rather than calling internals directly. Tapping a handle's centre converted to pixels must grab and fire it. Dragging from a word's first cell to its last must find it, and a wrong two-cell run must count as a mistake. Every generated number should lie on a straight path with steps of at most one row and one column, and no two numbers should share two cells. Cell count should equal columns squared, and the saved file should read back with its header intact. Those checks catch both a swapped pointer field and an origin that is off by the renamed constant.